When an order number or installation key is wrong, fetching the order's control file gives the user no clear message, and the run just fails. Users should see the server's plain message that the order number or key is not valid, both in quiet runs and in the log.

Today the EsdControl constructor records the order number and key, sets the temporary work directory to a download folder under the temporary location, and calls fetch(0), and that is all. When the server rejects the pair, the object only ends up not valid, and nothing in the constructor tells the user why. So I add a check right after the fetch. If the control is not valid, I tell the user the localized EsdControl.Invalid.txt text. This covers every caller that builds an EsdControl, so I don't have to put the check in each one. I must not show it when the fetch was canceled or the order is on hold. Those states are already reported in their own way, and a second "not valid" message would be wrong there.

The text key needs an entry in the resource bundle. A test should serve a sample order whose key was changed, then run the kit and assert a nonzero exit. It should also check that the SDW_ log contains "The order number or the installation key is not valid."